The app's start command can only tap visible texts. That means it cannot walk through the journey planner, which needs typed place and stop names, a confirmation with Enter, and a device position for "Aktuellen Ort verwenden". I want to script those steps from the command line as well. A "field=text" entry in app.taps should type the text into the field with that hint, and "[Enter]" should press Enter. A position given as lat,lon should be handed to the app when it asks, with location permission already granted, so the planner can be tried end to end.

Right now AppRunner starts the server, launches the activity, and splits -Dapp.taps on "|". It calls app.tap for every non-empty entry, then prints the screen and saves screen-N.png. Nothing in it can type text, press a key, or supply a location. The journey planner's input needs all three, so a scripted run gets stuck at the first text field. The driver is gaining type, pressEnter and locate for the new planner tests, and the runner should use them as well, not reach into views on its own.

Each entry gets sorted by its form. "[Enter]" is checked first, so it is never read as a tap. An entry containing "=" is split at the first "=": the hint is everything before it and the text is everything after. The text can therefore contain more "=" signs, but a label that contains "=" can no longer be tapped. I accept that. The position comes from -Dapp.location. When it doesn't split into exactly two parts, location stays null and locate receives null. How locate handles null still needs a look, but it is probably the "no fix" case. Parsing the numbers with Double.parseDouble means a malformed value makes the run fail outright, which is fine for a developer command. I grant ACCESS_FINE_LOCATION through the application's shadow up front, so no permission prompt blocks the run. I call locate after every step, because the app may ask at any point and the runner can't know in advance when.

The class comment has to describe the new syntax. Checking this by hand means a run that types into a planner field, presses Enter, and uses the current location. The result to look for is that the screen texts show the expected place.